In RestaurantActivity, the check that decides whether a tapped menu item belongs to a closed restaurant compares the restaurant state against the bare number 2. The meaning of that number is unclear to readers. It should use the named closed-state value from Restaurant so the intent is obvious and it stays in sync if state codes change.

The branch that shakes the snackbar and logs logClosedRestaurantMenuItemClick runs in two cases. One is when getRestaurantState() equals 2 and scheduled ordering is off. The other is when the snackbar is showing and getMinutesUntilClosing() is at most 10. The literal 2 is meant to mean "closed", but nothing at the call site says so. If the state codes in Restaurant were ever renumbered, this check would silently drift. Restaurant.CLOSE is the named constant for that state. I should confirm it is defined and that its value is actually 2, so behaviour is unchanged.

This is only a readability change. The condition keeps its shape, including the existing && / || precedence, which I leave alone. A test only needs to confirm that a restaurant in the closed state with scheduled orders disabled still triggers the shake and the log call. I should also look elsewhere in the activity for other bare state literals worth replacing the same way.